The custom football layouts look up their child views with explicit casts on findViewById, such as (RecyclerView) and (TextView). The casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across these view classes and leave behaviour unchanged.

In FootballDataBRecordLayout the constructor inflates layout_football_data_record, binds with ButterKnife, and then fetches mRecycleDataRecordA and mRecycleDataRecordB. Both lookups cast to RecyclerView before setting a LinearLayoutManager. findViewById is generic, so the field's declared type lets the compiler infer the return type, and the cast does nothing except trigger a redundant-cast warning. The cleanest fix is to drop the cast and assign the lookup result directly. Switching these fields to ButterKnife @BindView would be a larger, separate change.

The same pattern repeats in many sibling layouts and in CommentBaseView, so I apply it uniformly there, including the TextView, ImageView and EditText lookups. Any other files with the pattern still need a look. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and these screens still render their lists.